Several places in the app still look up the current user through the older `AccountManager` classes (one in `newhome`, one in `account`). That includes the web view's HTTP auth handling in `HiAppWebEvent`. Every current-user lookup should go through the single `account2.AccountManager2`, so all callers agree on who is logged in.

Today `onReceivedHttpAuthRequest` first asks `WebProxyManager` whether the host and realm are trusted. If they are, it gets the current user from `newhome.AccountManager` and answers the challenge with the user's uid, or an empty string when there is no user, plus `PreferenceUtil.getHttpAuthToken()`. Other callers are moving to `AccountManager2`, and some of them imported `account.AccountManager` rather than the `newhome` one. If this file keeps the old class, the web auth path could report a different user from the rest of the app.

I'll swap the import and the one `getInstance().getCurrentUser()` call. `AccountManager2` exposes `getCurrentUser()`, as its other callers show. The null check on the user and the untrusted-host `handler.cancel()` branch stay as they are. The remaining `newhome` imports still need a look to confirm none of them depends on the old manager. A test should cover a trusted host with no user, which should send an empty uid, and a trusted host with a user, which should send that user's uid.